SideBanner no longer lines up with its base class SideBannerBN. The base class now refers to the application as `app`, and its banner hooks have been renamed to feature-oriented names. SideBanner has to follow those names so it compiles again and keeps showing the side-menu promo banner and handling its click.

SideBanner overrides two hooks from SideBannerBN. The first, shouldShowBanner, asks the PaymentManager whether the banner is shown. The second, onBannerClicked, posts a SideBannerClickEvent and then opens the PACKAGE_PROMO payment in the SIDE_MENU zone. Both reach the application through an `application` field. The base class is moving to `app` and to the hook names isFeaturesEnabled and onFeaturesClick. Other code that reaches the manager's application field, such as PhotosReadyNotifier, is being renamed to `app` as well. Once the base class changes, the old overrides no longer override anything, and `application` no longer resolves.

I'll rename both overrides and the field accesses. I'll keep the bodies otherwise the same, and keep the order: the event is posted before the payment opens, as the comment says. Keeping @Override matters, because it makes any naming mismatch a compile error instead of a silent no-op. A test should check that the visibility hook still returns isBannerShown. It should also check that the click hook posts the event before it calls showFeaturePayment with PACKAGE_PROMO and SIDE_MENU. Other subclasses of SideBannerBN probably need the same renames, and they still need a look.